When the premium screen's requests get an unexpected non-success response, nothing happens and the user is left on a screen that never loads. Such server errors, other than the session-expiry case that logs out, should show the server-error dialog, and its OK should close the screen.

Today the callbacks in PremiumActivity only act on the paths they expect. In the outer request, a non-200 code that isn't the expired-or-rejected session case falls through silently. Only that session case calls sessionManager.logoutUser(). In the nested request, the branch that handles a usable body has no else, so any other outcome does nothing. The user ends up on a blank or half-loaded screen. The onFailure path already has the behaviour I want: an error dialog. So for the outer callback I route the remaining codes into onFailure(call, new HttpException(response)). That avoids duplicating that logic and still records the failure. The nested branch gets showErrorDialog with message_server_error directly. The session case stays a logout.

ViewCartActivity and RestaurantMenuListActivity get the same HttpException routing, so the handling is consistent across screens. I should probably check that showErrorDialog's OK actually finishes the activity here. The test should make the premium benefits endpoint return a 500. It should then assert that the latest dialog contains message_server_error, and that clicking the positive button leaves the screen finishing.